Data classes such as DownloadingState call their hash and toString helpers from scattered holder classes: C.DataClassSupport here, and app.database.ToStringHelpers, m.IntHashing, C.N0_2 and others elsewhere. The calls should go through one shared helper source so the code reads and builds consistently. Hash results must stay exactly the same.

DownloadingState.hashCode folds its fields in a fixed order with factor 31. It starts from latest.hashCode() times 31 and mixes in currentVersionName through DataClassSupport.hashString. It then adds percent, using 0 when it is null, and multiplies by 31. Next it mixes in downloadedBytes through DataClassSupport.hashLong. Last it adds Long.hashCode(totalBytes) with no trailing multiply. The problem is not the arithmetic. Similar helpers are spread over several unrelated classes, so each data class depends on a different holder for the same small operations.

I am pointing this file at the shared Outlines class, as its sibling files in app.update are doing. I keep the same method names and argument order, so only the import and the call target change. Writing the arithmetic inline would also work, but a single helper is less churn across many files. Outlines.hashString and hashLong probably match the old semantics exactly; I still need to check that. A test should pin hashCode for fixed inputs, with percent both null and non-null, and confirm that equal states still hash equally.